When a picked file comes back empty in the chat function panel, the app deletes it but still tries to send it, and the user gets no explanation. Also, starting a voice or video call can crash if the contact's user info cannot be found. Empty files should be reported to the user instead of sent, and the call flow should not crash.

In the file-picking path, the code copies the selected file to `file`. It wraps it in a `File` and deletes it when its length is 0. Then it calls `presenter.sendFile(file, file_name_decode)` no matter what. So a zero-length file gets deleted and we still ask the presenter to send a path that no longer exists. The `IOException` branch already shows the `R.string.file_obtain_failed` toast through `ToastUtil.show` with duration 2. An empty file is the same failure from the user's view, so I'll show that same toast after the delete and only call `sendFile` in the else branch. That way both failure paths behave the same, and I don't need a new string.

In `onVoipFunClick`, `getUserInfoV3` can probably return null for an unknown contact. The debug log calls `userInfo.getName()` and `userInfo.getPortraitUrl()` directly, which throws. The log is the only use of `userInfo` in the part of the method I'm touching, so I'll just guard it with a null check and leave the rest of the call flow as it is. A test should check that `sendFile` is not called for an empty file and that the toast appears. It should also check that the call click with a null user info does not crash.